The list adapters hard-code the integers 37 and 22 as data-binding variable ids for the row's item model and its click listener. These numbers break silently whenever the generated ids shift, such as when a binding variable is added or renamed. Every row binding should resolve its variable ids by name so that rows keep working after such changes.

In GoodsReviewsListViewModel, the review list's itemBinding calls set(37, R.layout.item_review_list). The 37 is meant to be the generated id of the viewModel variable. Generated ids are assigned from the set of variables, so adding or renaming a binding variable can renumber them. When that happens, the row view model lands in the wrong variable or in none, and nothing fails at compile time. The same magic numbers appear across the other list view models, including 22 for the listener in bindExtra. I'll replace them with the BR.viewModel and BR.listener constants. That keeps the mapping checked at compile time. I prefer this to moving the numbers into a shared constant, because a shared constant would still go stale in the same way.

Here it means importing com.prilelia.store.BR and using BR.viewModel. The layout item_review_list probably declares a variable named viewModel, and it needs a check, or BR.viewModel won't match what the layout binds. Comments elsewhere that still mention "37, 22" become stale and should be cleaned up. A test should check that a review row actually gets its ReviewListItemViewModel bound after inflation.